When image-to-text processing in the image-to-video flow ends in a failure status, the screen keeps querying the same task every second and never moves on. Only pending statuses should keep polling. Any final non-success status should end the wait and move the user forward instead of leaving them stuck.

In the observer for the image-to-text result, I read `task_status` from the first entry of `sub_task_results`. Today anything other than 1 (or a missing result or status) schedules `viewModel.startCountDown(1)` and calls `requestImgToTxt` again. A terminal failure status therefore loops forever, with `showUxLoading()` showing each time. Further down, the branch that handles the status-1 case has an `if` with no `else`, so one path falls through and does nothing.

I'll narrow the retry to a null result, a null status, or status 0 or 2, which I take to be the pending values. Any other non-1 status will call `requestGenerateShowLoading()` and return. That is the same call already used nearby to move on, so I'm reusing it rather than adding a new error path. I'll also add an `else` that calls it at the end, so no path ends the chain silently. What `requestGenerateShowLoading` actually does on this screen still needs a look. A test should check that status 0 and 2 still poll, and that a status such as 3 stops polling and calls `requestGenerateShowLoading` once.